In the album grid, items on the last row don't always get last-row spacing. With four columns and ten items, only the final item is treated as last-row, and a grid that fills its last row exactly gets no last-row spacing at all. A view being removed can also crash the decoration. Every item on the final row should be spaced alike, and the grid should not crash while the list changes.

The last-row check compares itemCount / spanCount with position / spanCount and also requires both or neither to be multiples of the span. That rule is wrong. With span 4 and count 10, position 9 passes but position 8 fails because 8 is a multiple of 4 and 10 is not. When itemCount is an exact multiple, such as 8, itemCount / 4 is 2 while positions 4 to 7 give 1, so nothing matches. The last item's index is itemCount - 1, so I compare (itemCount - 1) / spanCount with position / spanCount. That yields the whole final row in both cases. The comment has to be rewritten to match, and spanCount must still be nonzero.

Separately, getChildLayoutPosition can probably return a negative value for a view that is leaving the layout. The guard only checks the upper bound, so I add position < 0 to it. A test should check span 4 with count 10 (positions 8 and 9 true, 7 false), span 4 with count 8 (positions 4 to 7 true), and that a negative position is skipped without indexing dataList.